The company list can crash or show wrong sections when a search starts while pinned headers are still being built in the background. Building the section list must not be affected when a new search clears or refills the shared company list mid-build.

Right now both the initial load path and onSearch pass the live `companies` field straight into `BuildPinnedHeaderHelper().execute(...)`. That AsyncTask walks the list off the main thread while the main thread stays free to run another search. Judging from onSearch rebuilding the headers from that same field, a search probably clears and repopulates that same list. So the background iteration can hit a concurrent modification, an index out of range, or a half-filled list, and end up with mismatched sections.

The least invasive fix is to hand the task its own snapshot, `new ArrayList<Company>(companies)`, taken on the main thread at execute time. That is cheaper and simpler than synchronizing every writer of `companies` or cancelling in-flight tasks. Stale tasks can still finish after newer ones, and I should check whether their onPostExecute could overwrite a newer adapter. The copy is shallow, which is fine as long as Company objects aren't mutated. A test should start a build and clear `companies` mid-build, expecting no exception and consistent sections.